The dish detail page (EDV) is a plain full-screen fragment that has only a review button. It should open as a sheet over the menu and offer a checkout button that leads to the cart. Leaving the page should drop the cart the user started there.

Today EDVFragment extends Fragment and builds a vertical LinearLayout holding a single TextView, reviewButton, which shows the dish's reviews text. That works as a full page, but the dish view should sit over the menu. Switching the base class to BottomSheetDialogFragment gives it sheet behaviour and a dialog to close, and the layout code stays as it is. I add a ZButton, checkoutButton, under the review button and expose it through a lateinit property with a private setter, the same pattern reviewButton uses. The corner-radius runnable reads it later. That runnable checks isAdded first, because the lateinit field is unset until onCreateView runs.

Leaving the page needs one entry point that the discard-cart dialog's positive click can call, so I add discardCart(), which dismisses the sheet. I use dismissAllowingStateLoss rather than dismiss because the dialog callback can arrive after the state has been saved. A test should check that both buttons exist after onCreateView, and that discardCart closes the sheet even after onSaveInstanceState without crashing.